The string list adapter gives screens no way to learn how wide its rows are. A screen that wants to size or position a highlight behind the first row has nothing to go on. The adapter should report the first row's width once that row has been laid out, as the category adapter now does. It should also move to the shared bindView helper in app.util.

Today StringListAdapter exposes onItemAction only. The delayed report for the first row hands back the tapped index plus an offset position, where the offsets of 90 and 960 are added to itmContainer.x and y. Nothing carries the row's size, so a caller that wants to draw a selection background matching the row has to guess. ProductCategoryAdapter is gaining a width callback, selectBackgroundPosition, fired inside its delayed block. I'll mirror that here with a separate onItemWidthChanged lambda that defaults to a no-op, so existing callers keep working. Folding the width into onItemAction's signature would force every caller to change. I fire it in the same place, after the layout has settled, so itmContainer.width is real and not zero.

One edge case needs a note. As the existing comment says, nothing stops this block from firing each time the first row is bound, so the width callback can repeat. Listeners should treat it as idempotent. I also switch the import to app.util.bindView and make items a MutableList to match the category adapter. Callers that assign a read-only List to items probably need a look. A test should check that the callback receives the first row's measured width after layout.